Entries whose stored id is larger than the int range cannot be opened or listed correctly. When an entry is read back from the database, its id comes back truncated, so that entry is looked up under the wrong id. Its fields and tags are then fetched for the wrong id, and selecting it shows the wrong content or nothing. Backpack lookups by stored entry id have the same problem, and they crash when the entry row is missing. Ids should survive a round trip through the database intact, whatever their size, and a backpack row whose entry is gone should yield no entry instead of failing.

Every place in EntryDao that builds an Entry from a cursor reads the id column with getInt. The getEntry path even carries a comment admitting that a stored id beyond the int range comes back truncated. The same getInt call sits in the list loop, in the language listing, in the two tag-aware listings, in the search loop and in the bare id listing. Several of these feed the truncated id straight into follow-up queries such as getEntryFields(entry.getId()) and getTagsForEntry(entry.getId()), so the damage spreads beyond the id field itself.

The root cause is simply the narrowing read, so the fix is to read the column with getLong everywhere an id is taken from a cursor. I could write a small helper that reads the id from a cursor, but each site is one call. Changing the call in place keeps the loops readable and matches how the other columns are read. It also matters in the search loop. There, entries.contains(entry) relies on Entry equality, probably via the id. Two distinct large ids that truncate to the same int would be wrongly treated as duplicates, and getLong removes that. That code already passes a long id into getEntry, so getEntry probably accepts a long, but I still need to confirm that setId takes a long and not an int.

The same pattern exists outside this DAO. EntryTopicDao reads the entry id from the joined e.* columns with getInt and needs the same change. In BackpackEntryDao, one method passes c.getInt of KEY_ENTRY_ID into getEntry, which narrows a stored long id, so it should use getLong too. Both backpack methods also dereference the result of getEntry without a check. A backpack row whose entry row has been deleted then throws. getEntry returns null when its cursor is empty, so I guard the setExtraBackpackEntryData call and let null be returned, and I update the comment to match. Other DAOs and callers that read entry ids may have the same getInt habit and still need a look.

Edge cases: ids within int range behave exactly as before, since getLong returns the same value for them. Negative or zero ids are unaffected. The null guard only changes behaviour when the entry row is absent, and callers of the backpack getters probably need checking to be sure they handle a null return.

A test should store an entry under an id above the int range, say 3000000000L, by copying an existing entry and changing its id. It should then select that id and assert that the expected HTML content renders, proving the full round trip through getEntry, fields and tags. A second test should drive a filter path such as topic filtering after the backpack has been emptied and assert the list is simply empty, so the topic join and backpack lookups are exercised without crashing.